The taste page of the wine filters does not keep its wine count current. When I pick one wine type, for example Red, and open Taste, I should see one slider for each taste that applies to that type: intensity, tannin, sweetness and acidity, with no fizziness slider for reds. I should also see how many wines of that type match, such as "6 Red wines". When I drag a slider, for example asking for bolder wines, that count should update to the new number. Without a live count, people tune the tastes without knowing whether any wine is left.

Today TasteFragment has a main-thread handler that feeds updateResultCount, so it can show a count. As far as I can tell it never registers with the EventBus, so nothing reaches it. FilterSelectActivity builds the page and holds the current `selection`, but it does not count anything when the taste page opens. It also does not count again when a filter changes. The result is a count line that is stale or empty, however the sliders move.

The count belongs in FilterSelectActivity rather than the fragment, because the activity owns the WineExplorerSearch. In onStart it registers with the EventBus and, when `filterType` is TASTE, starts a count. It also listens for ExplorerEvents.FilterChanged and counts again each time. The count runs on a background thread. It builds an ExploreQuery from the selection: rating, price range, currency, and the five taste ranges. Currency falls back to LocaleCode when the search has none, and wine types map to their numbers or stay null. It asks ExploreRepository.search for one result on page 0, since only `records_matched` matters. It then posts the number as an IntBox. On an IOException the shown count stays as it is, which fits being offline. TasteFragment registers in onStart and unregisters in onStop, and the activity does the same, so a page coming back to the front does not register twice. I still need to check that the slider listener really posts FilterChanged after it writes the new range into the search.

Edge cases I care about. The network reply arrives off the main thread, so the UI update has to go through the MAIN thread mode. A reply can also land after the page has stopped; because the subscribers unregister in onStop, that late reply simply goes unheard. No wine type picked means a null type list, which leaves types out of the query.

The test in WineExplorerTest walks the real path. It opens the explore page, then More filters, taps the first wine-type chip, and opens Taste. After the backend settles and animations end, it checks the labels: Light/Bold, Smooth/Tannic, Dry/Sweet and Soft/Acidic are present, "Fizzy" is absent, and "6 Red wines" is shown. Then it drags the lower thumb of the `structure_graph` MultiSlider from 0 to three quarters of its width. It waits until "6 Red wines" disappears, asserts that the filters' intensity lower bound is about 4, and expects "3 Red wines". The 6 and 3 probably depend on the test backend's data.

The drag needs a small helper that sends down, move and up touch events at mid-height, since Robolectric has no gesture support I can rely on here. The test also needs MotionEvent, View, Arrays, MultiSlider and assertFalse imported.